The new-arrival tab is just a bare list of product groups. It has no title bar, and there is no way to reach the cart from it, although other pages offer one. The tab should show a title bar with its title text and a cart icon. Tapping the icon should open the cart. The list of new arrivals, grouped by date and category, should keep working as it does now.

Right now NewArrivalFragment builds its whole view in code. onCreateView returns a bare RecyclerView with a LinearLayoutManager and newArrivalAdapter, so there is nowhere to put a header. The simplest fix that leaves the list untouched is to inflate a real layout, fragment_new_arrival, which holds a title TextView (tv_title), a cart icon (iv_cart) and the list (rv_new_arrival). I will wire the RecyclerView inside it exactly as before.

I don't want the fragment to hard-code the title or the cart navigation. NewArrivalViewModel probably already exposes titleName and can act as the click listener, so I'll read titleName.value and pass the viewModel to setOnClickListener. The viewModel then has to implement View.OnClickListener and route iv_cart to the cart; that still needs checking. titleName may be null, so I only set the text when a value is there. The layout file and its ids have to be created.

A test should open the main page and select the new-arrival tab. It should wait until the adapter holds its groups, then check that the title reads "New arrival" and that groups come newest date first, broken down by category. Last, it should click iv_cart and assert a single navigation to /app/cart.